The food search screen, where the user picks a food and the result goes back to the caller, calls its list adapter through short, unclear method names. A reader cannot tell what those calls do, and they do not match the adapter library's public API that the rest of the app is moving to. Row taps are also registered as child-view clicks, but the whole row is meant to select a food. The screen should use the library's readable API, keep paging, empty-state and load-state behaviour as it is, and return the tapped food.

Right now FoodActivity builds a FoodAdapter and wires it up through calls like B, b1().K(false), b1().a, g2, S1, m0, b1().B() and b1().A(). The row binding is an override named y0. From how they are used I can map them: g2 replaces the list and m0 appends a page. S1 sets the empty view, b1() is the load-more module, and B()/A() end or complete a load. The tap handler goes through B, but it is passed an OnItemChildClickListener with onItemChildClick. DietListActivity passes an OnItemClickListener to the same B call. So the listener type here probably does not match what B expects, and no child view ids are registered for this adapter. I want the row tap to be a plain item click.

The fix is to rename each call to the library's named method. That means setOnItemClickListener with an OnItemClickListener and onItemClick. It also means getLoadMoreModule() with setEnableLoadMoreIfNotFullPage(false), setOnLoadMoreListener, loadMoreEnd and loadMoreComplete, plus setList, addData, setEmptyView, and convert for the binding. I could keep the child-click route and register child view ids instead. But the handler reads the item at the position, sets a result and finishes, which fits a whole-row tap. DietListActivity already uses the item-click form, and I'm following it. I add the import for OnItemClickListener. I should check whether the OnItemChildClickListener import is still needed anywhere in the file, and drop it if not.

The load-state observer currently reads viewModel.getFinishState(). I plan to observe getListData() instead, and I need to check in FoodViewModel that this accessor exists and emits LoadState values. The mapping stays the same: NO_MORE and START both call loadMoreEnd, and anything else calls loadMoreComplete. The first-page observer still replaces the list. When the list is empty it shows the "搜索食物空空如也" text if getSearchType() is 1, and "自定义食物空空如也" otherwise. Later pages still append. I leave the tap handler alone: it returns early when isNetworkConnected() is true, sets the result and finishes.

The same renaming is happening in DietListActivity, FetalHeartRecordActivity and FetalMoveRecordFragment, so the adapter subclasses and call sites need to agree across files. Any other adapter subclass that still overrides y0 will stop binding rows once convert is the method the library calls, so I need to look for those. In the convert body I keep the CUSTOM_SEARCH branch and the rounded image load unchanged.

A test should check several things. Tapping a row produces the expected result and finishes the activity. An empty first page shows the empty view with the right wording for each search type. A later page appends rather than replaces. NO_MORE and START end loading while other states complete it. The list should also not trigger load-more on its own when it is shorter than a full page.